The quality-switch handler in the episode playback state machine writes to `PlaybackState.Playing` fields whose names no longer say what they hold. `vipRequiredQuality`, a bare `resolution`, and `pendingQualitySwitch` read as a VIP check, a video resolution, and a queued request. They actually mean a quality waiting on membership, the continue-watching outcome, and a switch that is being applied. The quality-switch notice is also kept in long-lived state, so it has to be cleared by hand everywhere. The state should name these ideas clearly, and the notice should no longer live in playback state.

Every transition helper in `PlayingQualitySwitchHandler` returns a `playing.copy(...)` that touches the same handful of fields. There are four of them. `vipRequiredQuality` is set to `request.quality` when a membership gate is hit and nulled in most of the others. `resolution` is set to `ContinueWatchingResolution.Completed` after reclaim, buffering gate, resume, relay and soft success. `pendingQualitySwitch` mirrors `qualitySelectionOutcome` while a success is being applied. `qualitySwitchNotice` is nulled in almost every terminal path. The logic is fine. The names are the problem. `resolution` next to `qualityOptions` invites reading it as a video resolution. "VIP" is a product word, but the state really means "waiting for membership". `pendingQualitySwitch` sounds like a queued request, which collides with the real `queuedQualityRequest`, when in fact it marks a switch in flight.

The state type itself gets three renames: `pendingMembershipQuality`, `continueWatchingResolution` and `qualitySwitchApplying`. `qualitySwitchNotice` leaves the state entirely. Because `copy` uses named arguments, every call site here has to follow. The compiler will flag any I miss, which makes this rename safe to do in one sweep. I considered keeping the old names and adding doc comments. But the confusion shows up at every call site, so comments on the declaration would not help a reader of this handler.

Dropping `qualitySwitchNotice` is the real behavioural decision. As a state field, it needs a reset in each exit path. That explains why it is nulled in the cancel, failure, resume, relay, soft-success and rejection branches. Any path that forgets a reset leaves a stale notice behind. A notice is a one-shot message, so it is better fired once than stored. I'm bringing in the toast `show` helper from the core UI toast widgets for that, probably at the point where the notice used to be assigned. Nothing in these helpers calls it yet, so I still need to check where the notice is actually produced. Otherwise the import sits unused and lint may complain.

The guard `if (playing.qualitySelectionOutcome !== outcome) return playing` stays as it is in every helper. The identity comparison is what stops a stale outcome from overwriting a newer one, and the renames must not disturb it. The same goes for the queued-request rebuilding in the resume, relay and soft-success paths, the `takeIf` that drops a queued request matching the selected quality code, and the `qualityBeforeSwitch` fallback. The pending-success branches still set `qualitySelectionOutcome` and `qualitySwitchApplying` to the same object, and only the field name changes there.

Outside this handler, the `PlaybackState.Playing` declaration, any reducers or selectors reading these fields, the UI that rendered `qualitySwitchNotice` or `vipRequiredQuality`, and the test fixtures all need updating. The notice UI in particular has to switch from observing state to receiving the toast. Persisted or serialized state is worth a check too, in case one of these names is part of a saved format.

Tests should pin down several things. The membership-gated path sets `pendingMembershipQuality` to the requested quality and clears the outcome. Each success path marks `continueWatchingResolution` as `Completed`. The in-flight success sets `qualitySwitchApplying` identical to `qualitySelectionOutcome`, and terminal paths clear both. A mismatched outcome returns the exact same `playing` instance. Finally, the notice is shown once, as a toast, rather than lingering in state.